The photo step screen of the second registration flow uses a plain linear layout as its root. Every other screen that relies on the shared base linear layout gets that layout's behaviour, but this one does not, and code that needs that behaviour would have to cast the root or work around it. The screen's root should be the shared base linear layout. Its view binding should hand it out with that type directly, so fragments can use it without a cast. The rest of the binding should keep working as today: the buttons, texts, toolbar, explanation container and progress view.

Today the binding for registration_v2_photo_step_fragment holds its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and the bind path casts the inflated root view to LinearLayout before building the binding. The child views are found by id. If any is missing, the code throws a NullPointerException with "Missing required view with ID: " and the resource name.

What's needed is for the root to be the BaseLinearLayout from ru.mibetec.base.ui.base. That probably means the root element in the layout XML becomes that class as well. The binding class has to agree with it. If I left the cast as LinearLayout, it would still compile and run, because a base linear layout is probably a LinearLayout subclass, but getRoot() would hide the richer type. Callers would then need their own cast. Narrowing the field, the constructor parameter, the return type of getRoot() and the cast in bind to BaseLinearLayout keeps everything consistent. It needs the one extra import. I'm leaving explanationContainer as a LinearLayout because only the root changes.

The main risk is a mismatch. If the layout's root is not actually a BaseLinearLayout, the cast in bind fails with a ClassCastException when the screen inflates, not at compile time. So the layout file and this binding have to change together. Any other layout variants for this screen, such as other configurations, probably need the same root type too, and I still need to check for them. Code that used getRoot() as a LinearLayout keeps compiling, since the new type is probably a subtype. Still, I want to look at how the photo step fragment uses the root, in case it should now use what the base layout offers.

A test should inflate the photo step layout through the binding. It should check that getRoot() is a BaseLinearLayout and that all child bindings, including the included toolbar, resolve. It should also confirm that a layout missing a required id still throws the NullPointerException with the same message.